SavePositionJobService mishandles overlapping save-position jobs. Each start replaces the service's disposable container, so when the system stops a job, only the most recently started work is cancelled. The stopped job may keep running, and an unrelated job may be cut off. The success handler also reads the PublicationEntity from a shared field, so a newer job can overwrite it while an older job is still in flight, and the PositionInfo event can then carry the wrong publication's position. Each job should save and report its own publication. Stopping a job should cancel that job alone.

Today onStartJob assigns a fresh CompositeDisposable to the disposable field on every call. It then adds a single Single chain to it. The chain parses PUBLICATION_KEY into the pubEntity field on an io thread, calls updateEntity, and on the main thread builds a PositionInfo from pubEntity and posts it sticky, unless the result is -1. onStopJob disposes whatever composite the field holds at that moment. The existing comment already admits that onStopJob disposes only the most recent one.

Two faults follow once a second job starts before the first finishes. The first job's subscription sits in a composite nothing references any more, so stopping that job cannot cancel it. Stopping any job tears down the newest composite, which may belong to a different job. Separately, pubEntity is one field shared by every job. Job B's callable can overwrite it before job A's success handler runs, so A posts B's uuid, fraction and file positions.

For the entity, I keep it local to each job. The lambdas need an effectively-final holder, so a one-element PublicationEntity array captured by both the callable and the success handler is the least intrusive option. The field assignment goes away. The pubEntity field itself can stay unused for now; I'd probably remove it later after checking nothing else reads it.

For cancellation, I want one long-lived CompositeDisposable. It is created only when null or already disposed, so jobs accumulate in it rather than replacing each other. I also keep a map from jobParameters.getJobId() to each job's Disposable. onStopJob removes the entry for its id and calls remove on the composite. remove disposes the item, which is exactly what cancellation needs. The alternative the code invites, disposing the whole composite in onStopJob, would keep killing sibling jobs, so I avoid it. A plain HashMap is enough because onStartJob and onStopJob both run on the main thread.

Edge cases: onStopJob for an id that was never recorded, or already removed, must not throw, so I check the map lookup and the field for null. If two starts share the same job id, put overwrites the older entry. The older subscription is still in the composite but no longer stoppable by id. That fits JobScheduler's model of one running instance per id, but it's worth noting. There is also a small leak: finished jobs never leave the map or the composite, since the success and error handlers call jobFinished without removing anything. That is tolerable for a short-lived service, but I should look at whether onDestroy clears them.

A test should start two jobs with different ids and different serialized entities, then hold the first one's update open. When both complete, each posted PositionInfo must match its own job's uuid and fraction. Stopping one job must dispose only its subscription, and the other must still post and call jobFinished. Calling onStopJob with an unknown id should not crash.